When the company profile request comes back empty or as something that isn't valid JSON, the screen silently does nothing. The refresh spinner keeps turning, the screen never counts as loaded, and the user is given no explanation. It should stop loading and tell the user something went wrong, such as a missing connection.

In onPostExecute the response string goes straight into the JSONObject constructor. If the body is empty or is not JSON, that throws a JSONException. The catch block only prints the stack trace. So refreshLayout keeps spinning and the activity's loaded flag is never set, which probably leaves any logic that depends on it waiting. A failed fetch is most often a connectivity problem, and a dead spinner with no message is the worst outcome for the user.

I'll handle it inside the existing catch block. There I set loaded to true, call setRefreshing(false) on refreshLayout, and show a Toast with the existing no_internet_connection string. That avoids adding a separate empty-string check and covers malformed bodies as well. The Javadoc on onPostExecute needs updating to match. A test should feed an empty body and a non-JSON body and then check three things: the spinner stops, loaded becomes true, and the toast appears.